The bearing and angle arithmetic used during circle-left and circle-right observations lives in a class whose name says it formats numbers. Nothing about that name suggests it also decides whether a reading is below half a turn, reverses a bearing or averages two bearings. The dialog helper's name also needs to change. Both should be reorganised so survey math and dialog display each sit under a clear, fitting name, and every listener should call them there. Observation flow, validation, messages and stored values must stay exactly the same.

Today this listener handles a confirmed observation in two branches. In the circle-left stage it checks `NumberFormatter.isBelowHalfTurn` on the north reading. If the check fails, it puts the record back at `selectedIndex` and shows an error through `DialogHelper.showOkCancelDialog`. If it passes, it stores the left readings and derives the right ones with `NumberFormatter.reverseBearing`. In the circle-right stage it checks `isAtOrAboveHalfTurn`. It then averages the left angle with the reversed right angle through `averageBearing` and takes the plain mean of the distances. After that it decides which dialog comes next: a measure dialog, a completion message, or the prompt to loop back for circle right.

None of this logic is wrong. The trouble is where it lives. Reversing a bearing, comparing against half a turn and averaging bearings are surveying geometry, but every caller reaches them through a class named for number formatting. Anyone hunting for the half-turn rule will not look there, and the formatting class keeps growing into a mixed bag. I want the geometry in its own class, `SurveyMath`. The dialog helpers become `DialogUtils`, and I change every call site to match.

I could leave thin forwarding methods in `NumberFormatter` so callers keep working and migrate slowly. I'd rather not. Two entry points for the same calculation invite drift, and the callers are a handful of listeners I can update together. This one, `ApplyRecordListener`, `ApplyAdjustListener` and `ShowSetHaListener` all use the same few calls. So I move the methods outright and update every reference. `formatAngleWithUnit` goes along with the geometry, because `ShowSetHaListener` already calls it next to `reverseBearing`. Other files probably call these methods too, so I need a project-wide search for `NumberFormatter.` and `DialogHelper.` to be sure none is left behind. If the new classes end up in a different package, imports have to change too.

The risk here is behavioural drift, because the rules sit at fine boundaries. The circle-left check is strictly below half a turn, and the circle-right check is at or above. A reading of exactly half a turn must be rejected on the left and accepted on the right. The moved methods must keep that split exactly, and keep taking the unit as a second argument so degrees and gons still use the right half-turn value. `averageBearing` gets a left reading and a reversed right reading that may lie on opposite sides of zero. I should check how it handles that case today and preserve it rather than "fix" it in passing. The dialog methods keep their signatures, argument order and listener wiring. The USB adapter branch must still pick `obsDeleteListener` and the other branch `obsResetListener`.

Inside the listener, the flow itself stays as it is. The reinsertion on error, the reuse of the `clerror` and `crerror` strings, the stage increment, and the reset of `selectedIndex` to zero for circle right are all untouched. Only the class each helper is called through changes.

For tests, I want unit tests on the math class that pin down `reverseBearing` for each supported unit, including values near zero and near a full turn. They should check both half-turn predicates exactly at the boundary and just either side of it. They should check `averageBearing` for a simple pair and for a pair that straddles zero. Ideally I record those results against the current implementation first, then run the same cases after the move so the outputs match exactly. The dialog rename needs a successful build, plus a quick pass through a full circle-left and circle-right sequence to confirm the same prompts appear in the same order.